The endless itinerary dispatcher is hard to read and easy to break. Its close icon and skeleton entries hand-write the Compose compiler's recomposition plumbing, and several entries keep a module reference they never use. The fitness bio view model entry wires its whole load chain from outside the view model. That chain only works when the use case's schedulers provider is one particular implementation; any other throws ClassCastException at creation. Its steps also depend on the numbering of other dispatcher entries. I want plain composable content here, and a view model that loads its own bio.

Today each Koin branch of KoinDefinitionDispatcher casts its arguments to Scope and ParametersHolder and resolves its constructor arguments. Every one of branches 0 through 8 also assigns `val m = endlessItineraryModule` and never reads it. Branches 9 to 12 are different. They treat the first argument as a Composer, and branch 9 treats the second as changed flags. Branch 9 checks whether the low two bits equal 2 while the composer is skipping, and if so calls skipToGroupEnd; otherwise it draws the close icon. Branches 10 to 12 call ItineraryGuestCalendarNoItem, CarouselCardSkeleton and CarouselRowSkeleton with `updateChangedFlags(1)` to force recomposition. This is bookkeeping the Compose compiler generates on its own. Writing it by hand ties us to its bit layout. It also leans on unclear helpers such as `Modifier.m` and `Color.f`.

Fitness bio creation is the worst part. The branch builds FitnessBioFsViewModel, then reaches into `loadFitnessBioUseCase.fitnessRepository` itself. It chains SingleMap and SingleOnErrorReturn through callbacks picked by index in other dispatchers: 13, 21 and 22. It then casts the use case's schedulers provider to SchedulersProviderImpl and observes on its `io()` through an unclear `a_2.k` helper. Finally it subscribes a ConsumerSingleObserver and adds it to the view model's compositeDisposable. The cast throws for any other SchedulersProvider, which makes tests with a fake provider impossible. Renumbering dispatcher entries silently changes what the chain does. And a factory call should not own subscriptions.

My fix is to pass loadFitnessBioUseCase into the view model and let it start the load and handle results and errors. FitnessBioFsViewModel has to gain that constructor parameter and take over the work the factory did. That means mapping, the error fallback, success updating state, logging errors, and tracking the subscription in its own compositeDisposable. I also give DefaultModelTransformer an explicit `FitnessBioUiModel` type argument. One thing still needs a look: which scheduler the view model should use. Until now `io()` came from the use case's provider, not the scope's schedulersProvider. I'd keep that behavior unless the two are known to match. The placeholder bio of empty strings and an empty list stays as the starting state.

For branches 9 to 12, I considered keeping the dispatcher shape and only tidying the flag handling. But any version of it is still hand-written compiler output. Instead each branch returns a `@Composable` lambda, and the compiler handles skipping. The close icon keeps `ic_close_black`, the content description "close", 16.dp padding, and black tint.

Branch 10 changes shape. The guest calendar lambda takes a UiItineraryNoPlan, so ItineraryGuestCalendarNoItem must accept the item rather than only composer flags. Its call sites need updating. Whoever invoked these branches with a Composer must now invoke the returned lambda inside composition. Those callers probably sit in the other composable files being cleaned up alongside this one, and each needs checking. Dropping the unused `m` locals is safe, since nothing reads them. The import list follows: `padding`, `Composable` and UiItineraryNoPlan come in, and the Composer, updateChangedFlags, `layout.m` and `a_2` imports go.

Tests should cover these behaviors. A FitnessBioFsViewModel built with a fake SchedulersProvider is created without throwing. A successful repository result reaches the view model's state. A failure is logged and falls back instead of crashing. Clearing the view model disposes the load. For the composables, a UI test should find the icon by the content description "close". Another should render the no-plan row from a UiItineraryNoPlan item.